The merge editor leaks text buffer acquisitions. Every time its context is set to a text node it acquires that node's buffer again and drops the earlier reference without giving it back. Closing the editor never gives it back either. The write-unlock done after a save acquires the buffer once more and never releases it. Any failure during that unlock is silently swallowed. Acquisitions and releases should balance over the editor's lifetime, so buffers can be freed once the editor is gone, and unlock failures should be visible instead of hidden.

Today `setContext` calls `acquireTextBuffer()` on the context's `TextNode` and overwrites `_textBuffer`. It assumes each call "replaces the cached reference", but acquisition is probably reference-counted, so each call adds a hold that is never undone. `_close` calls `super.close()` but never touches the cached buffer. The finally block after the merge save has the same problem. It calls `acquireTextBuffer().writeUnlock()` inline, which adds an acquisition with no matching release, and an empty catch hides anything that goes wrong.

I plan to remember which node the cached buffer came from, since `releaseTextBuffer()` lives on the node. A small helper will release through that node and clear both fields. In `setContext` I acquire the new buffer before releasing the old one. If the new context is the same node, releasing first could drop the count to zero and let the buffer be discarded just before it is re-acquired.

Edge cases:
- If the context is null or not a text node, the old buffer is released and both fields end up null.
- If acquiring returns null, no node is recorded, so nothing is released later.
- `_close` calls the helper after `super.close()`.
- Calling the helper twice, for example close after a null context, is harmless because the node field is cleared.

In the unlock path I acquire the buffer into a local, unlock it in a try, and release it in a finally, so an exception from `writeUnlock` still releases. Whatever escapes goes to `Assert.printStackTrace`.

A test should check that repeated `setContext` calls, followed by close, leave the acquire and release counts equal. It should also check that a save leaves no extra acquisition behind.